The profile photo screen's share click handler, written in Java, no longer lines up with how the Kotlin screen and view model expose their members. The photo info and saved gallery entries now offer plain fields instead of getters, and the screen's steps are reached differently. Share needs to build and compile again and keep its behaviour: skip already-saved photos, save otherwise, and log colour and size.

Today the share handler calls `activity.buildResult()` and `activity.downloadThenRun(...)` as instance methods. It reads `getPhotoInfo()`, `getRatio()` and `getColorHex()` through getters. On the Kotlin side, `ProfilePhotoInfo.colorHex`, `ratio` and `SaveGalleryUiModel.photoInfo` are becoming `@JvmField`, which drops those getters, so Java has to read the fields directly. The activity is gaining `@JvmStatic` companion entry points that take the activity as the first argument, so I call `ProfilePhotoActivity.buildResult(activity)` and `ProfilePhotoActivity.downloadThenRun(activity, ...)` rather than reaching into the instance. I could make the instance methods public for Java instead, but the companion bridge is what the Kotlin side provides, and `SaveClickHandler` is moving to it the same way. Keeping both handlers consistent matters more than a shortcut here. `RetryAction` is passed where the bridge expects `() -> Unit`, so it probably already implements the matching function type. That still needs a look.

Behaviour must not shift. A null result does nothing and logs nothing. The already-saved check still compares each entry's `photoInfo` to the result with `Intrinsics.areEqual`, so data-class equality still drives it. The event is logged whether or not the photo was already saved, with "color" and "size" keys. A test should cover three cases: a result matching a saved entry, an unmatched result that goes through the download-then-save path, and a null result. It should also check the bundle contents in each case where an event is logged.